When a screen is already showing its empty state and the empty-state configuration changes (for example a different title, image or button), the visible empty page keeps the old look. The empty page should be updatable while it is on screen, so it always matches the current configuration.

Right now the state view is inflated and populated through bindStateView with the option that applies when it is created. After that, nothing records which state the view represents. So when a subclass changes what onConfigurationEmptyOption returns, I have no reliable way to tell whether the empty page is the one currently displayed, and it keeps its stale content. I want a small public call, refreshEmptyView, that re-runs showEmptyView only if the empty state is showing, and does nothing for retry, loading or data views.

To know the current state, I tag the inflated view with its state right after binding. I reuse the existing R.id.tvStatePageTitle id as the tag key rather than adding a new resource. That id is probably also used by a child view inside the state layout, which needs a look. A test should check that refreshEmptyView updates an empty page that is already visible, and does not bring the empty page up while the retry view or the data view is showing.